When a fragment calls showProgressDialog more than once before hiding it, the earlier loading dialogs stay on screen because only the latest one can be hidden. A stale auto-dismiss timer can also close a newer dialog too soon. Each fragment should show at most one loading dialog, and each timeout should affect only its own dialog.

Right now both showProgressDialog overloads build a fresh LoadingDailog and assign it to mLoadingDialog. Any dialog already showing is overwritten without being dismissed. hideProgressDialog then reaches only the newest one, so the older dialogs are left orphaned on screen. There is a second problem in the no-argument variant. Its 30-second Handler runnable calls hideProgressDialog, which acts on whatever mLoadingDialog refers to when the timer fires. That may be a dialog opened much later, which then gets closed early.

My fix is to call hideProgressDialog at the start of both overloads, so the previous dialog is dismissed before the replacement is built. In the timed variant, the runnable captures the newly created dialog in a final local and dismisses exactly that one. I need to check that hideProgressDialog copes with a null or already-dismissed mLoadingDialog, and the timer's direct dismiss on an already-closed dialog probably needs a look as well. The message overload keeps its no-timeout behaviour. A test should call show twice, check that the first dialog is dismissed, and then confirm that an earlier timer does not close a later dialog.